The view holder in ScratchListActivity still wraps every findViewById call in an explicit cast such as (ImageView) or (RelativeLayout). These casts are redundant and clutter the code. Lookups should read cleanly and still bind to the correctly typed fields, matching the style used elsewhere in the app.

Right now ScratchViewHolder's constructor looks up thumbnail, pointsView, cardView and scratchedView with findViewById, casting each result to ImageView, TextView or RelativeLayout. findViewById is generic on the SDK levels we build against, so the return type is inferred from the field it is assigned to. That makes the casts pure noise, and the IDE probably flags them as redundant. I'll drop the casts and leave the assignments as they are. Because the fields are declared with their concrete types, inference works out to the same type, so behaviour stays the same. A wrong view type in the layout would still fail at runtime with a ClassCastException, just as it does now.

The same cleanup is going into FeedbackDialogClickListener. There the close button's lookup also loses its ImageView cast, because setOnClickListener is defined on View. Adding a test would be overkill. Compiling and binding the scratch list once to confirm the views still resolve is enough.